The interstitial click path still reads the pending proxy call through an older field name and an older helper field, unlike the other ad paths. Clicks should find the pending adapter proxy the same way the close and failure paths do, so listeners get onAdClicked reliably.

In InterstitialAdHandler.reportClick, after super.reportClick runs, the code reads ProxyAdapter.promoProxy, casts its adapterProxy field to AdapterProxy, and fetches the callback to fire onAdClicked. Elsewhere the pending call is now read from ProxyAdapter.pendingCall, and the wrapped proxy is taken from the helper's value field. ProxyAdapter's failure notifiers use this form, and so do AdSelectorLoader's close path and NewsGridManager. If this handler keeps the old names, it probably either fails to compile or looks at a different slot from the one the other paths read, so clicks would go unreported.

I'll switch to pendingCall and .value and keep the null checks on both the call and the callback exactly as they are. Any other readers of promoProxy or adapterProxy in the project still need a look. A test should register a pending call that wraps an AdapterProxy with a callback and assert that onAdClicked fires once. With no pending call, nothing should throw.